The graphics method used to draw a named image at a point is called drawTextBlock, and its parameters are named variant, anchor, data, offsetX, offsetY and flags. None of these names say what the values do, so callers like the volcano countdown label are hard to read and easy to misuse. The method and its parameters should be named for what they actually control.

The volcano hazard draws its countdown label through GraphicsContext.drawTextBlock. It passes imagePrefix plus a frame index, the string "B", and a position offset upward by labelOffset. The call draws a sprite, and "B" is an alignment code, but the method name points to text layout. The GraphicsContext overloads say the same thing less clearly: the fifth parameter is really a rotation, the int array holds colors, and the trailing values are width, height and flip. I want to rename the family to drawSprite and drawSpriteEx, with parameters align, rotation, colors, width, height and flip. I am renaming rather than adding aliases, so there is one name for each thing and no drift.

Because drawSpriteEx is abstract, every concrete GraphicsContext subclass has to rename its override. Every caller has to move over too: the saucer train, dust, volcano ball, gold, witch, devil, fire and board view. The board view's sprite fields imageGroup and size mean the same as align and flip, so they should probably be renamed to match. I still need to check the other uses of those fields. Behaviour should not change. The countdown frame math stays as it is: firstTick, elapsedSteps and frameIdx = ballCount - elapsedSteps - 1. A test should confirm that the same image name, alignment and coordinates reach the renderer before and after the rename.